When the privacy agreement is updated on the server, a driver who accepted only an older version should be asked again at sign-in. The agreement box should start unchecked, the terms prompt should appear when they try to sign in, and its link should open the current agreement page. Once they accept, the box should stay checked the next time the login screen opens, and the accepted version should be recorded. Today nothing pins this down, so a regression could let drivers sign in under outdated terms unnoticed.

Every sign-in test starts through the shared `Screens.login(server)` helper. It grants permissions, sets the device id, and stores the backend's current `privacyVersion` with `BaseTools.setPriryVersion` before showing `LoginActivity`. So every test begins with the latest terms already accepted. The "newer agreement" path can't be reached without copying that whole setup. I'll split the helper: a second `login(server, privacyVersion)` takes the version to pre-store, with "" meaning never accepted. The existing one-argument form delegates to it with the backend's current version. That leaves every current caller unchanged, which is better than adding a parameter everywhere or having the new test set preferences after the screen has already read them.

In the new test I'll store "1" as the accepted version. The version comparison probably happens against the stub's `privacy` state after a server round trip, so I can't assert the checkbox right away. I'll wait with `Background.until` until `login_cecret_checkbox` becomes unchecked. Then, typing credentials and attempting sign-in should bring up the terms popup, which I'll get as the latest popup window. Its `cecret_s` link should start `SecretActivity`. That page's `WebView` should load a URL built from `BuildConfig.WEB_HOST`, the `/transAppPc` prefix and the stub's `address`, so the page follows what the server says.

Pressing `cecrect_delete_btn` in the popup should check the box. To confirm acceptance persists rather than living only in the view, I'll show a fresh `LoginActivity` from a new host activity and expect its checkbox checked. I'll also assert `UserProfile.isSecret` equals the server's `privacyVersion`. Other files change as well, and the production side of this flow still needs a look to confirm it matches these expectations.